The ticket classes do not agree on how an answer option is written. This ticket builds its options with `isValid` and `value`. Other tickets use `isValid` and `text`, and they import `Answer`, `Question` and `Ticket` from several different packages. The shared answer model now uses `isCorrect` and `text`, so this ticket should use those names as well. Every question must keep the same options, in the same order, with the same option marked correct. Until the names match, the question bank does not build as one set.

This ticket builds each question's `answers` as a list of `Answer` objects with the named arguments `isValid` and `value`. The option text goes in `value` and the correct flag in `isValid`. The other ticket files I am changing alongside it use `isValid` with `text`. Their imports vary: `a7.*` in one, `quiz.*` in another, plus an odd range type `c_2` used for `questionIds`. In those files the shared model becomes `model.Answer`, `model.Question` and `model.Ticket`, with `Answer(isCorrect = ..., text = ...)`, and `questionIds` uses `IntRange`. This file still names the old parameters, so it no longer compiles against that model.

The fix is to use the model's parameter names at every `Answer` call here: `isCorrect` for the flag and `text` for the option wording. I am keeping named arguments rather than switching to positional ones. The lists are long Russian sentences, and a named `isCorrect = true` is what makes the correct option visible at a glance. I also considered keeping the old names alive, for example with a secondary constructor or an adapter that accepts `isValid`/`value`. I rejected that because it would leave two ways of describing the same thing across the question bank, which is exactly the inconsistency this work removes.

The content must not move. The lists in this file vary on purpose, as its comments say. The first question has four options with the third correct. Another has five options with the third correct. One has four with the first correct. The last one shown has only three options, with the second correct. Each list has exactly one option marked correct. I will change only the argument names and leave every string untouched, including its punctuation, such as the "0,7 м." with its period in the middle of a sentence. A few calls have a double space after `isCorrect =`; that has no effect, so I will not reformat them now.

The imports at the top of this file, and any range type it uses for `questionIds`, still need a look. The other tickets move to the `model` package and `IntRange`, and this one probably has to follow for the rename to resolve. Other places also need checking: anything that reads `answer.isValid` or `answer.value`, such as scoring or rendering code. Comments that still say `isValid`, like the one in the `pb_231_11x` ticket, should probably be brought in line too, so they do not describe a field that no longer exists.

Nothing about behaviour should change. `getQuestion` should return the same questions with the same answers, and the correct flag should sit at the same position. The rename is purely about names, and the compiler will catch any call I miss, because the old parameter names will not exist.

A test should check the content of this ticket, not just that it builds. For each question id it should check the number of options (3, 4 or 5 as listed) and the index of the single option with `isCorrect == true`. It should also check that exactly one option per list is marked correct, and that the `text` values match the current strings exactly. A general check over all tickets, requiring exactly one correct answer per question, would guard the rule the comments describe across the whole bank.